The reply list item types were reworked and no longer expose their reply the way the reply-screen helper expects, so the helper that removes replies from the grouped list stops building. Deleting a top-level reply, deleting a threaded child, and clearing every reply by a blocked user must keep working exactly as before: the same sections and items removed, the parent and "see more" items kept, and the same matching rules. The reply screen depends on these paths for delete and block to update the list correctly.

The helper works on a list of sections. For a reply with no parentUuid, it removes the first section whose last group is a ReplyListItem with the same uuid. For a child reply, it uses first to find the section whose parent item's uuid equals parentUuid. That call throws NoSuchElementException when nothing matches. It then filters out the ThreadedReplyListItem with the child's uuid. Groups of other types yield a null id and are kept, so the parent and the see-more item survive. The block-user pass walks the items, tests ThreadedReplyListItem before ReplyListItem, and compares user uuids case-insensitively. All of this reads the reply through a `reply` property, which the reworked items now offer as `getReply()` instead.

The fix is to read the reply through `getReply()` everywhere and leave the logic alone. Where the code casts with `as?`, the safe call has to stay in front of `getReply()`. That keeps non-reply groups giving null and keeps the parent and see-more items in place. In the block path the item has already been smart-cast, so `item.getReply().user?.uuid` is enough, since the reply there is probably non-null. The activity reads through `getReply()` the same way, both in its ReplyListItem lookups and on BaseReplyListItem. Other callers of the old property probably need a look too.

Tests should check four things. Removing a child drops only that child and keeps the parent and see-more items. Removing a top-level reply drops its whole section. An unknown parentUuid still throws. Blocking a user removes both parent and threaded replies by that user whatever the case of the uuid, and removes the see-more item when it is no longer needed.